On the Discharge form of a delivered case, the PPIUCD answer from the delivery note does not carry over properly. When the note has no PPIUCD answer (the question is optional), switching back and forth between the case tabs keeps resuming the Discharge page, and the text "null" ends up stored as the PPIUCD time or worker in csf_discharge. When the note does record a PPIUCD inserted, the form should show that option checked. The form should reflect the note's answer exactly, or show nothing, and never save junk values.

The Discharge page is resumed each time the user moves between the case lifecycle tabs. It probably reads the delivery note's PPIUCD answer on resume and copies it, together with the related time and worker fields, into the discharge record. When the note has no answer, the missing value is probably turned into a string somewhere along the way, so "null" is written as a param_value. Because this runs on every resume, the bad value keeps getting rewritten. The same path also has to check the right radio button in rgPPIUCDInserted when the note does give an answer.

I want a fix at the point where the note's value is read and applied. A missing answer should leave the radio group unchecked and write nothing, or clear the field, rather than store a stringified null. A present answer, a nid such as the one for code PPIUCD_1, should check the button with that id. Cleaning up afterwards on save would be the wrong layer, because every resume would write "null" again. Another case to watch is a note that has no PPIUCD value but other fields filled in. I still need to check whether other fields on the Discharge form pull values from the delivery note the same way and have the same problem.

The test should open twins with a note that has no PPIUCD answer. It switches tabs 3, 4, 3, 4 and then 5, so the page is resumed several times. It then asserts that the group has no checked id, -1, and that csf_discharge holds zero rows with param_value='null'. Next it posts a note with ppiucd_inserted set to the PPIUCD_1 nid for a new single-baby case, opens the case on tab 5, and asserts that the checked id equals that nid.